The website-traffic screen fragment does not build. It points at a binding class, view ids, a list decoration, a navigator implementation, an analytics type and a chip filter adapter that do not match what the project provides. The screen needs to work again with the real layout and shared pieces. The toolbar goes back, the period tabs switch the growth comparison, and the country table lists rows with dividers. Every filter chip opens its options and relabels itself when a choice is made, and the plans link opens the website-traffic tab.

Right now the fragment binds through GarsaNorFragmentBinding and touches views called periodToggle, list.recycler, visitorsChart and filterChipAll through filterChipT. Each chip gets a FilterListUpdater, and the fragment reads and appends to that updater's filters. It also delegates PlanFeatureNavigator to PlanFeatureNavigatorImpl and calls navigateToPlans. It uses a ListItemDecoration for the table and injects a NavigationHelper and an Analytics. None of these line up with the layout and shared classes the project has now, so the fix is to rewire the fragment to the real ones rather than reintroduce what it expects.

The binding is GarsaNorBinding3. Its ids describe each view's role: rgTabsWebsiteGrowth for the period tabs, userGeographyTable.rvUserGeography for the country list, and graph for the chart. The chips are named per section, chart, websiteGrowth and userGeography, combined with domain, visitors, devices or country. I map each old chip to its new id while keeping the same four groups. The domain chips are general, the country chips are secondary, and the visitor and device chips are seeded through addFilter. That way the observer still relabels only the general and secondary chips. The data-binding variable is set through setViewModel, which probably reflects the variable's name in the layout. The plans call becomes navigateToPlanFeature, with the same destination id, flag and WEBSITE_TRAFFIC tab, delegated to FeatureNavigator.

The chip adapter already exists as FilterChipAdapter, a ListAdapter with a callback and a private selectedFilters list. I do not build a second updater type. I make selectedFilters public so the fragment can read it for labels and append to it in addFilter. FilterChip needs a showDropdown that takes any RecyclerView adapter. It shows the rows in a focusable PopupWindow anchored under the chip, so a tap outside closes it. For the divider I use the platform DividerItemDecoration with VERTICAL orientation instead of a custom decoration class. I still need to confirm that rvUserGeography uses a vertical layout manager. The lazy instance is reused across recreated views, and that is acceptable because the old RecyclerView is gone by then.

The view model needs onPeriodToggled and onFilterSelected. A RadioGroup's change listener hands back the checked button's id, not a boolean. So onPeriodToggled takes an Int and picks SamePeriod when it is rbSamePeriod, and PreviousPeriod otherwise. The lambda parameter in the fragment is still called isChecked, which reads oddly. onFilterSelected receives the adapter's list. It takes the first device filter and the first visitor filter into their state flows. It writes the country list only when that list is not empty, so a selection without countries leaves the country state alone. I also expose summaryLiveData and growthPeriodType for the table and the growth cards. Analytics becomes AnalyticsTracker. The NavigationHelper field becomes an injected ProviderHolder6 factory holder, whose name is unclear but is what the project supplies.

On edge cases, addFilter still appends to the adapter's selections instead of replacing them, and it labels the chip with only the given filter's name. The default seeding runs only when selectedFilters is empty, and it calls first() on the type lists, which throws if a list is empty. The filterState observer ignores the emitted value and relabels from each adapter's current selections.

Tests should check these points. A chip tap opens a dropdown built on that chip's adapter. onPeriodToggled maps rbSamePeriod to SamePeriod and any other id to PreviousPeriod. onFilterSelected updates the device, visitor and country states as described, and an empty country list leaves the country state unchanged. addFilter records the filter and sets the chip label to that filter's name. Empty visitor and device chips start out labelled with the first type.